When a demand is edited from its detail page, a form row whose allowEdit is "N" still appears as an editable chooser. It should show its saved value as read-only text, with the chooser hidden, so users cannot appear to change fields the form does not allow.

Today the activity sets isUnEdit only inside the loop that applies saved edit values. It sets the flag there only when a saved entry matches an item by rawDemandItemId, and only after getDemandEditForm returns. Until then, and for any row with no saved value, the flag stays unset and the adapter renders the normal chooser. I am moving the assignment into the step that rebuilds formItems after sorting, so every row gets isFromDetail && allowEdit == "N" before notifyDataSetChanged. I am dropping it from the saved-value loop because keeping it in both places would be redundant. The adapter probably already switches between item_demand_form_new_choose and item_demand_form_new_choose_unedit_tv based on isUnEdit, but that still needs a look.

The test for editing from the detail page currently reads the customer value from the editable chooser of row(2). It should instead check that the read-only text view shows "华东客户A" and that item_demand_form_new_choose is GONE. The remaining checks on the title, the text and the absence of "Submit" stay as they are.